The offers pager adapter extends a fragment-library class called q, takes a constructor argument of type m, and overrides methods named a, b and c. These names are unclear and probably do not match the public AndroidX fragment API, so the adapter may not build against the published library, and nobody can tell what each override does. It should extend the standard fragment pager adapter under its public names, with behaviour unchanged. The other pager adapters in the package need the same treatment.

Right now the offers adapter subclasses androidx.fragment.app.q and overrides a(int), c(), a(ViewGroup, int) and b(int). From the bodies, these are the pager contract. a(int) builds an AllOffersFragment for the tab at that position, c() returns the tab count or 0 when tabs is null, a(ViewGroup, int) calls the superclass, casts the result, records it in tabFragments and returns it, and b(int) returns the tab's name. Matching on single letters against the library is fragile. If the published artifact exposes FragmentPagerAdapter with getItem, getCount, instantiateItem and getPageTitle, then these @Override annotations probably fail to compile, or at best bind to the wrong methods.

I'll switch to the public types, FragmentManager and FragmentPagerAdapter, and rename each override to its real name. That includes the two super calls inside instantiateItem, both the main path and the one in the catch branch. Nothing in the bodies changes, so the tabFragments bookkeeping and the rule about setting category, subCategory and sortBy before pages are built both still hold. I'm keeping this adapter on the non-state FragmentPagerAdapter rather than the state variant, because it was on q, and the sibling adapters that used q map the same way. The sibling adapters that used t become FragmentStatePagerAdapter. Callers constructing these adapters will probably need their manager argument typed as FragmentManager, which still needs a look.

A test should pin down four things. getCount equals the tab list size and is 0 for a null list. getPageTitle returns each tab's name. getItem produces an AllOffersFragment for the right tab. Attaching the adapter to a ViewPager actually calls instantiateItem, so fragments land in tabFragments and setFilterOptions can reach them.